On the homepage level tab, tapping a level row does nothing. The tap handler checks that the level exists and then stops, because the screen listing that level's albums has not been built. Users need a tap on a level to open a page listing all of that level's albums, titled with the level name and loaded a page at a time. Tapping an album on that page should open the album.

In LevelFragment the row click returns early when the list is busy. Otherwise it checks that levelDataEntity and its level are non-null, and then does nothing. The comment there says the target screen is missing and that it expects the level under the key "value_1". So the fix is to build that screen and have the click put the level into a Bundle under "value_1" and call openActivity. The receiving activity has to read the same key, or its title and request will break. I'll base the screen on BaseStateRefreshingLoadingActivity, which already handles paging and refresh, instead of writing a custom list. It also needs a new paged endpoint in HttpClient, getLevelAlbums(levelId, page). On page 1 it clears dataList. A null response should raise a ServerException, while null content should just add nothing. Each album row opens through AlbumRouter, which probably matches how album taps work elsewhere.

The fragment test should drive the whole flow. It opens the level page, waits, and clicks the second row of recyclerView. Then it drains the started intents until it finds the level albums activity, since other activities may start first. It builds that activity from the intent and asserts two things. The toolbar title must match that row's level name, which for this fixture I expect to be "L2". The album list must fill from the fake backend, and I'll pin the first album's name.